The modifier parameter in the picker content composable is typed as androidx.compose.ui.Modifier. Related composables across the app take a different modifier type. So values passed between these pieces don't line up, and call sites can't hand the same modifier through without mismatch. The picker content should take and store the same modifier type its neighbours use.

ContentComposable holds a field typed as androidx.compose.ui.Modifier. Its constructor takes a modifier of that type, and its invoke body copies the field into a local before the body composes with items, pickerStyle, enabled and the q2.d_2 content lambda. The settings item content, the keyboard bar action, the carousel suggestion row and the wrapper composables are all moving their modifier parameters to w2.q_2. That leaves this class as an odd one out. Whatever builds it probably passes a w2.q_2 now, so the simplest fix is to retype the field, the constructor parameter and the local to w2.q_2. I would not add an adapter or cast at the call site.

Once nothing refers to the androidx Modifier import, I can drop it. The callers that construct ContentComposable, and whatever consumes the modifier inside invoke, still need a look to confirm they accept w2.q_2. A compile check across the module is the real test here. Behaviour should not change, only the type.